Code across the app logs through a class named `Logger2` in the `logging` package. The stray "2" suggests a duplicate or temporary logger and confuses readers. Every caller, including the personal marathon ready screen's per-runner split logging, should use the plain `logging.Logger` name instead.

Right now `RunningReadyPersonalMarathonActivity` imports `logging.Logger2` and uses it once. For each runner it formats sixty times that runner's per-minute pace as minutes and seconds via `LocationUtil.toMinutesSeconds` and logs them with the elapsed seconds and the distance. The same import appears in `RankCalculator`, `VoiceAnnouncer`, `PersonalMarathonRunningActivity`, `RetrofitApiBase`, `LocationKalmanFilter`, `MultiplePickerDialog`, `CheckSnsConnectActivity` and probably more. Those callers use `log`, `debug` and `verbose`. I want the single name `Logger` everywhere, so this is a mechanical rename of the import and the call sites. The format strings and arguments stay exactly as they are.

I change callers file by file and keep the method names. That way the logging class only needs to expose the same static `log`, `debug` and `verbose` under the new name. I still need to confirm that `logging.Logger` exists with those signatures. I also need to check that no file imports another `Logger`, such as `java.util.logging.Logger`, which would clash. No test is needed beyond the project compiling and no reference to `Logger2` remaining.